Several screens set colors with bare integer literals. The Wi-Fi generator's security-type selector passes -1 to setTextColor to mean white, and similar magic numbers sit in the YouTube generator, the share popup and the scan result and album dialogs, where 0 or 0x00000000 means transparent. A reader has to know the ARGB encoding to see that -1 is opaque white. I want these colors written so their meaning is obvious at a glance, with no change to what users see.

In the Wi-Fi generator, the method that takes securityType switches on cases 0, 1 and 2. In each case it gives the selected label a -1 text color and the selected background shape. The other two labels get R.color.share_item_text_color and the normal shape. The -1 is the signed int for 0xFFFFFFFF, which is fully opaque white, so the behaviour is correct but hard to read. The same pattern shows up in the YouTube generator's mode switch. Transparent window backgrounds elsewhere are written as new ColorDrawable(0) or 0x00000000.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color in each file. They have exactly the same int values, -1 and 0, so nothing changes at runtime. The code already pulls the other label color from resources through ContextCompat.getColor. I could move white into a colors resource too, but that adds a resource lookup and a new entry for a value that never varies by theme. A framework constant states the intent without that cost. I'm leaving the surrounding logic alone: the share_item_text_color calls, the background resources and the switch structure stay as they are.

I'll apply the change to all the affected sites together so the codebase is consistent, then check for any other bare -1 or 0 color literals still left. No behaviour changes, so no new tests are needed. If anything, a check that the selected label's current text color equals Color.WHITE after choosing each security type would pin down the visible result.